The push message handler no longer lines up with the rest of the app after a round of renames and moves. It still points at the old home of `TrackingInstant`, an old background task class, old field names on the matched-user record, and `getName()` on gift images. It also posts the points-refresh signal through an unclear helper (`sd.c_2.b().f(...)`) instead of the app's standard event bus. Push handling needs to work again with the current types. Suspension checks, match broadcasts, gift notices and "points changed" refreshes should all keep reaching their receivers.

The handler switches on the push type and reacts to each one. For an account suspension it posts a status notice and builds a thread around `BackgroundTask(2)`. For friend and call requests it asks `live.aha.n.TrackingInstant.isSuspended()` whether to decline with code 1. For a match it puts `matched.matchExtra` and `matched.matchDetail` into the "live.aha.dt5" and "live.aha.dt6" extras of a local broadcast. For a gift it passes `gift.image.getName()` to `sendGiftNotice`. For "rab" it signals a points refresh with `sd.c_2.b().f(new IntBox(2))`, a call whose meaning is unclear from its names. `MessageSendTask` uses the same helper after a successful send.

The cause is renaming across the project. `TrackingInstant` now lives in `live.aha.ui`, which is where the new official chat screen imports it from. The matched record now exposes `joinTime` and `verified`. The image identifier comes from `getKey()`. The background work runs through `TaskRunnable`, which takes a context. The refresh signal belongs on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `MessageSendTask` gets the same switch so both senders use one bus. I drop the `BackgroundTask` import because nothing in the file uses it any more.

For `TrackingInstant` I keep the fully qualified form this file already uses at each call site rather than adding an import. That keeps the change local and avoids clashes with other names the file imports. I write the event bus qualified inline for the same reason, since it appears only once here. In `MessageSendTask`, which already has an import block for this, I import `EventBus` in place of `sd.c_2`.

The payload stays `new IntBox(2)`, so any subscriber that checks for the value 2 keeps working. Whether every listener is registered on the default bus still needs a look, because a listener left on the old helper would quietly stop refreshing. The extra keys "live.aha.dt5" and "live.aha.dt6" stay the same, but the value types may have changed with the renamed fields. The broadcast receiver reads them with typed getters, so I need to confirm the types still match, or the reads will fall back to defaults. I should also check that `getKey()` returns what the gift notice stores and later resolves to an image. `TaskRunnable` has to be reachable from this package, since the file gets no new import for it.

Tests should pin down five behaviours. A "rab" push posts an `IntBox` with value 2 on the default event bus. A match push broadcasts an intent whose dt5 and dt6 extras carry the join time and verified flag. A friend or call request while suspended is declined with code 1. A call request on a slow connection is still declined with code 2 before the suspension check runs. A gift push produces a notice keyed by the image key.